The backup log listener's merge, split, rename, move and copy handlers cast the event payload to FileEntry before reading its node, path and size. The payload type for these file events is now FileEvent. As long as the handlers still expect FileEntry, they are out of step with it and can fail the cast when a file monitor is attached. I want these five handlers to accept the FileEvent payload and keep logging the same details. The sibling backup log listeners need the same correction so they all behave alike.

Each of the five handlers in BackupLogListener9 first checks BackupSetJob2.getFileMonitor(backupSetJob) against null. When a monitor exists, it casts payloadEvent.getPayload() to FileEntry and reads getNode() as a BackupFile, then getPath(). A comment inside the first handler says the payload must be a FileEntry or the cast throws. With FileEvent now the payload type for these events, that cast is the mismatch. Because the cast happens only inside the monitor check, the failure probably shows up only when a file monitor is attached.

The fix is narrow. I change the declared type and the cast to FileEvent in all five handlers and update the comment so it names FileEvent. The getNode and getPath calls stay as they are. I am assuming FileEvent offers the same accessors with compatible return types, and I still need to confirm that. I considered loosening the cast to a shared supertype. I'm not doing that, because the other listeners all move to a direct FileEvent cast, and keeping the files uniform matters more here. The remaining listeners need the same edit: BackupLogListener, BackupLogListener2, BackupLogListener6 and BackupLogListener7. The wider codebase also needs a check for other casts to FileEntry.

A test should fire each of the five events with a FileEvent payload while a file monitor is present. It should confirm that the node and path reach the monitor and that no ClassCastException is thrown. A second case should leave the monitor null and confirm the handlers do nothing.